The upload page for documents, audio and video (UploadDocumentFragment) is being reworked. It takes language labels, a swap animation and an upload area. The app component's fragment injection does not know about this page. When the page is attached, it is not matched by any branch of the component's fragment dispatch, unlike its sibling pages. I want the component to recognise this fragment and give it its own injection step, like the other record and upload fragments, so the page is wired up consistently when it is created.

The component's fragment injection is a chain of instanceof checks. Each one sends a known fragment to a matching inject method. RCCopyAndMoveRecordFragment, for example, goes to injectRCCopyAndMoveRecordFragment, which sets its toast field from AppComponent.getQuickToast. UploadDocumentFragment has no branch today, so attaching it matches none of the listed checks. What the chain does with an unmatched fragment still needs a look. The fragment itself is being rewritten around the binding and view model, with ViewUtils visibility calls, observe on languageFrom and languageTo, and animateLanguageLabels on PageViewModel. So it is worth giving it a proper entry now.

I will add one else-if for UploadDocumentFragment right after the RCCopyAndMoveRecordFragment check, plus an injectUploadDocumentFragment method next to its sibling. Adding the branch this way is simpler than trying to reuse the copy-and-move method. The two fragments are unrelated types, and the other method assigns a field this fragment probably does not declare. The new method calls getQuickToast the same way, but nothing I am adding reads or stores the result, and no field is set on the fragment. A comment will say so, so nobody later assumes the fragment has an injected toast. Whether it should eventually receive one is still an open question.

Order in the chain matters, because instanceof also matches subclasses. I need to check that no earlier branch matches a supertype of UploadDocumentFragment, such as BaseDataBindingFragment. A test should attach an UploadDocumentFragment and confirm it reaches the new method and no other branch. It should also confirm that neighbouring fragments, such as SingleImageConvertFragment, still route to their own methods.